In the collage and edit screens, the sticker bar is populated from the online sticker groups only, so the built-in sticker packs never appear. Users without downloaded packs cannot add stickers at all. The sticker bar should list the built-in packs, and stickers tapped there should end up in the saved collage. A regression test should cover this through the editor's bottom bar.

Both TemplateCollageActivity and EditActivity feed CollageStickerView with stickerGroupManager.getOnlineGroups(), both when the view is created and after loading finishes. That is probably why the built-in packs are missing from the sticker bar. I am switching both call sites to getItems(). Whether getItems() covers the built-in packs plus any online ones still needs a check in the manager. To pin the behaviour down, the test opens the template collage with two photos, opens the sticker tab, and expects the ViewPager to have two pages. It taps two stickers, shares, and looks for each emoji's colour in ShareBitmapHolder.bitmap.

To open the sticker tab, the test needs a step that taps a bottom-bar item by its label. That belongs in the shared UserSteps helper. I find the bar by going up two parents from the first R.id.bottom_text view to its RecyclerView, which assumes that layout nesting. Items beyond the screen are not attached in a RecyclerView, so I step through each adapter position with scrollToPosition, idle, and compare every child's text to the string resource. If nothing matches, I throw an AssertionError that names the missing label, so a failure is clear instead of a null pointer.